The icon-saving routine in the smart manager battery list adapter keeps a separate position counter next to its loop counter and uses it to insert each app icon at an explicit position. The counter always advances together with the loop, so it adds nothing but noise to the code and its log messages. The icon list should simply grow in the same order as the battery usage app items. That keeps icon positions plainly matched to app rows and the routine easier to read and maintain.

In saveAppsIcons() I walk mBatteryUsageAppItemsList and, for each item, put one entry into mBatteryUsageAppIconsList. That entry is a BitmapDrawable decoded from the fetched image bytes, or null when there is no file name or no data. I also keep a second counter, index, and insert with add(index, ...). Every branch bumps index right after inserting, so it always equals i. The counter duplicates the loop variable, and the logs print both values for no gain.

I'll drop index and use plain add(...) in all three branches: decoded bitmap, null image data, and null file name. I'll also trim index from the log lines. I'm not writing add(i, ...), because the goal is append order, and an explicit position only suggests the list might be filled out of order. When the icon list starts empty, appending gives the same result as before. When it already holds entries, the old code put new icons at the front, ahead of stale ones. Appending puts them after. I still need to check where the list is cleared before this routine runs, because the adapter probably reads icons by row position.

The copyAppImageFile call and the bitmap decoding stay as they are. Null placeholders are still added so positions stay in step with the app items. A test should feed a mix of items: one with image data, one whose data comes back null, and one with no icon name. It should then check that the icon list has the same size as the app list and that each slot holds the matching drawable or null in the same order.